The box-screen test opens FirstBoxScreenActivity with a hand-built Intent carrying "title" and "id" extras. The home page's 天天魔盒 entry does not do that; it goes through the app's routing helper. So the test can pass while the real navigation path is broken, for example with mismatched extra keys. The test should follow the same route the home page uses and check that the screen title actually shows 天天魔盒.

Right now boxScreenListsAllBoxesOrThoseOfAProduct builds its own Intent to FirstBoxScreenActivity with "title" and "id" extras, then waits until rv_product has 4 rows. That only shows the activity works when fed extras I chose myself. The home page's 天天魔盒 entry reaches this screen through MyActivityUtils.INSTANCE.toBoxScreenActivity. If that route put the title or id under different keys, or aimed at a different activity, this test would not notice. I want to drive the route itself and then launch whatever Intent it produces.

Under Robolectric, the route's startActivity is probably recorded on the shadow application. So I clear the pending started activities first, call toBoxScreenActivity("天天魔盒", ""), and take getNextStartedActivity as the Intent for buildActivity. Clearing first matters, because an activity started earlier in the test would otherwise be picked up by mistake. I'll also assert that tv_title reads 天天魔盒, so a dropped or misnamed title extra fails the test. The empty id still has to yield all four boxes, and the existing row wait covers that. Only the import needs adding. The per-product half of the test stays as it is.